Copying selected photos to another folder puts each copy into the shared image list at the wrong position. It lands second instead of first, and an empty list probably throws. The newest copy should come first so screens reading that list show it at the top.

Right now `copySelectedFiles` inserts the copied `imagesModel` into `lists` at index 1, right after the date header row, which is correct for the adapter list. It then inserts the same item into `Constants.imageDataList` at index 1 too. That list probably holds only media items with no header rows, so index 1 puts the copy behind whatever was newest before it. If the list is empty, `add(1, …)` would throw an out-of-bounds exception. The index was probably copied from the adapter logic. Both branches do this: the one that reuses an existing current-month header and the one that first inserts a new header. So both move to index 0, and the `lists` insertion stays at 1.

The video copy path in `CopyFileCoroutine` has the same mistake. It also puts videos into `imageDataList` when they belong in `Constants.videoDataList`, so it needs the same fix. A test should copy one image and check that `Constants.imageDataList[0].imagePath` is the new file. It should also cover starting from an empty list without a crash.